The bottom menu's names mislead readers. The method that shows the dialog is called as if it removed something. The share-click callback is named like a state-restore hook. Both should be renamed to say what they actually do, so future changes don't misuse them. Behaviour must stay exactly the same.

Today `show()` delegates to `removeByTag("TAG")`. Yet that method begins a transaction on `fragmentManager`, adds the dialog under the given tag, and commits. Nothing is removed. The share click handler does a type check on `dialog.ownerActivity` against `BottomMenuAdapter.OnBottomMenuStateListener` and calls `onStateRestored(args)`. That is really the "share was clicked" signal, and the one implementer I know of, `DirectoryActivity`, uses it to export the document as a PDF and share it. Anyone reading `onStateRestored` would expect lifecycle restoration, so it could easily be wired up wrongly.

I'll rename `removeByTag` to `showWithTag`. I'll rename the interface to `OnBottomMenuShareClicked` and its method to `onBottomMenuShareClicked`, and update `DirectoryActivity` to match. The null-safe handling stays as it is: a null `fragmentManager` is a no-op, and a null `ownerActivity` fails the type check. Other callers of the old names still need a grep. A test should confirm that the share click still reaches the activity with the args bundle.